The flow that fills in a report, verifies it, submits it and saves a draft is only tested at the default phone-size configuration. Tablet layouts in landscape can behave differently, so a regression there would go unnoticed. The same end-to-end flow needs coverage on a large landscape screen.

ReportViewJobsTest already has fillInVerifySubmitAndSaveDraft, which runs under Robolectric with the default device qualifiers. It walks through filling in, verifying and submitting, then checks that the new draft in drafts is named "Room orders" followed by the draft count. Nothing exercises this path under a tablet layout, where the report activity probably inflates different resources. The simplest move is to reuse the existing test body rather than copy it. I'll add a new test annotated with Robolectric's Config using the "xlarge-land" qualifiers, and have it call fillInVerifySubmitAndSaveDraft directly.

One edge case is shared state. ReportServer.SUBMITTED is a static collection, so submissions from an earlier test could leak in and break assertions about what was submitted. The new test clears it first. Whether the existing test should clear it too, or a setup method should do it, still needs a look. The test should confirm that submission and the draft naming both hold on the large landscape layout.